On the terminal dealer screen, when the data request fails, nothing tells the user. The tiles just keep showing their old values, so the user can't tell whether the figures are current or the load went wrong. When loading fails, the user should see a short message that says why.

In TerminalDealerNewFragment, the request callback has an empty onError(ApiException e). Its comment says failures are dropped silently so the tiles keep their old values. Any network or API error leaves stale numbers on screen with no sign of failure. The simplest fix is to surface e.getMessage() through ToastUtils.showShort, which comes from the blankj utilcode library the fragment already uses for ObjectUtils. A toast is enough here. Clearing the tiles or adding an error view would throw away values that may still be useful and would mean layout work. I still want to keep the old values.

I also need to update the comment so it no longer claims errors are silent. One edge case is an ApiException with a null or empty message, which would give a blank toast. I should check how ApiException fills its message. A test should force onError and check that a short toast appears with the exception's message while the tile values stay unchanged.